The discover project card has no shared way to read its stored values or to schedule its bind. When bind requests pile up before one runs, the card can re-bind more than once. Callers need one place to get the card's values and to queue a single pending bind.

The companion of UiHelpers already holds static helpers such as buildConnectionIcon and projectFromTag, so the card helpers belong there too. The card's values live in its root view's tag, and ViewUpdateTask kind 9 reads them. I expose that map through getTagMap, which delegates to projectui.ProjectTileBindings.attributes, so I don't add a second tag layout. For scheduling, I keep one Runnable per binding under the "bindRunnable" key, created with getOrPut as ViewUpdateTask(9, binding). Before posting it on binding.root, I call removeCallbacks on it. That way a bind that hasn't run yet is replaced instead of stacked.

Creating a new runnable on every call would break removeCallbacks, because it matches the same instance. So the runnable has to be cached. The cast to Runnable assumes nothing else writes that key, which I still need to check. A test should confirm that two quick scheduleBind calls lead to only one kind-9 bind run, and that later calls reuse the same runnable.